The offer details screen builds its photo gallery, its offer and legal section lists, and its nearby-offers carousel with adapters that get a generic adapter context from the fragment. These adapters load images, and they should get the fragment's image request manager instead, so that image loading follows the fragment's lifecycle rather than a looser context. The other screens whose adapters are moving the same way need this one to match. Without it, the offer details screen stays the odd one out and keeps loading images that are not tied to the fragment that shows them.

Right now OfferDetailsUi passes getFragment().getAdapterContext() into four adapter constructors. PhotoPagerAdapter gets it in bindGallery, SectionAdapter gets it twice, once for the offer sections and once for the legal description, and FeaturedAdapter gets it for the nearby offers list. The filter list screen is being moved over to getFragment().getRequestManager(), so the adapters' constructors probably now take a request manager rather than a context. If that is so, this file will not compile until each of these call sites passes getRequestManager(). Even apart from compiling, handing the fragment's request manager to adapters that load photos ties those loads to the fragment's lifecycle, which a bare context does not.

I will change only the first argument at each of the four call sites. I will not have the adapters build a request manager from a context inside themselves, because that would hide which lifecycle owns the loads and would undo the direction the other screens are taking. Everything else stays as it is: the photo listener, setOffscreenPageLimit(1), the empty-list branches that hide the views and set the adapter to null, the dimension arguments to FeaturedAdapter, and the item click listener. SectionAdapter still gets the fragment as its third argument. I still need to check that getRequestManager() is present on this fragment's base class and that no other adapter in this file still expects a context.

For testing, I want to confirm that the offer details screen still shows the gallery, both section lists and the nearby carousel with images loaded, and that an offer with no sections or no legal items still hides those views. Rebinding must also keep clearing the old adapters. The simplest check is that the project builds cleanly, since every constructor has to take the new argument type.